Across the codebase, view holders and hand-written binding classes refer to the view-binding interface under the unclear name G3.a_2, sometimes aliased. That makes signatures hard to read and search. They should refer to the standard AndroidX ViewBinding type by its real name instead.

In this file, ItemPickerViewHolder imports G3.a_2 and declares its bind override as taking an a_2 binding plus an Any item. It then casts them to ItemPickerBinding and ItemPickerItemViewModel. The kdoc already warns that any other binding or item type throws ClassCastException. The odd name tells a reader nothing. Other places hide it behind an import alias, "G3.a_2 as ViewBinding", which is only a partial fix. The clean route is to depend on androidx.viewbinding.ViewBinding directly and to type the bind parameter as ViewBinding. The casts and the rest of the body stay as they are, so runtime behaviour should not change.

This override has to match its base class. So whatever declares the abstract bind must switch to ViewBinding in the same step, or this file no longer compiles. The same goes for every other holder and hand-written binding class that implements the interface. I still need to check that base declaration and any remaining G3.a_2 references. A compile of the whole module is the real check. A test could bind an ItemPickerBinding and confirm the cast still works.